The asset check sets the template reference from whichever dtwin comes last in the response, even when that dtwin is not the scanned asset. Later pairing steps can then work against the wrong template. The reference should come from the dtwin whose name matches the asset.

Right now api_asset_check_body walks the "dtwins" array and assigns API.templateBindingReferenceTracer from each element's "templateReference" before it checks the name. Whatever sits last in the array wins, whether or not its name equals asset_name. The group name and result are already taken only inside the name check, so the template reference is the one value that can disagree with them.

I am moving that assignment inside the name check so it is written together with the rest of the match handling. I am not adding a break. The loop's existing behaviour, where a later dtwin with the same name overwrites the result, now applies equally to the template reference, and I am updating the comment to say so. API.assetName still gets set on every pass from helper.scanned_asset, which does not depend on the element, so that part stays as it is. A test should put the matching dtwin before a non-matching one with a different templateReference. It should then check that the tracer holds the matching one's value.